Callers of the per-thread cache in this helper have to cast every result by hand, such as `(Boolean)` in `exists` and `(List<ValueMapItem>)` in `getInvRelaType`. These casts are noisy and unchecked, and they hide the real type. The helper should read cleanly, with the result type taken from what the loader returns, and behave exactly as before.

Today `ThreadCache.get` hands back an untyped value, so `exists` casts it to `Boolean` and unboxes it, and `getInvRelaType` casts it to `List<ValueMapItem>`. The wider effort makes the cache lookup infer its return type from the call site. Once that is true, these casts are redundant, so I drop them here. Other helpers that use `ThreadCache.get` or `GlobalCacheServiceHelper.getOrLoadNode` get the same cleanup. Other calls also drop their leftover casts, including those on typed results such as a Pair's `p2`.

Behaviour should not move. The cache keys stay the same: "id@number@categorized" and "getInvRelaType" plus the model id. The loaders stay the same, and so does the once-per-thread caching. The conversion still happens where the value is returned. If some other code stored a different type under the same key, it would still fail at the same point. In `exists`, a null would still fail on unboxing, as it does now. A test should pin down three things. First, `exists` returns the correct true or false and queries only once per thread. Second, `getInvRelaType` returns the same list instance on a repeated call in the same thread. Third, the module compiles without the casts.